Missed ticks from a lag spike reach only whichever caller polls first. Any other system that polls afterwards in the same tick gets zero, so its catch-up is lost. Every caller should see the same owed whole ticks until the next server tick.

Right now `pollMissedTicks` floors `missedAccumulator`, subtracts that whole part and returns it. Polling therefore consumes the ticks. With 2.7 owed, the first caller gets 2, and a second caller in the same tick finds 0.7 and gets 0. The accumulator is shared, so consumers race for the debt. I want polling to be a pure read. The consuming should happen once per server tick, in the update path. Just before adding the new `(mspt / 50) - 1` excess, I drop the floored whole part so only the fraction carries forward. That keeps the 0.7 remainder behaviour and still hands out each whole tick only once per tick. A per-caller ledger would also work, but it is more bookkeeping for no gain.

The `Math.max(0.0, …)` clamp means the accumulator never goes negative, so flooring stays straightforward. Callers that used to rely on consume-once semantics, if any exist, probably need a look. A test should record several frames over 50ms, then check that repeated polls inside one tick return the same whole number. It should also check that after the next update only the old fraction plus the new excess remains, for example 2.7 followed by a 50ms frame polls 0.